MultiStatusView's public methods are named d(), e() and f(). Callers such as PagedListController cannot tell what statusView.f() does without opening the class or its doc comment. The methods should have names that say whether they show the content, the empty status or the error status.

MultiStatusView is a FrameLayout that holds the content views plus a centred status TextView. All three public calls go through a private show(textId). Passing 0 means content, R.string.status_empty means empty, and R.string.status_error means error. The init block calls d(), so the content is shown by default. The single-letter names carry no meaning, which is why each one needs a doc comment and why the class comment has to map letters to states. I will rename them showContent(), showEmpty() and showError(), update the init call, and drop the per-method comments and the letter mapping from the class comment, since the names now say it.

Behaviour stays the same. show() is untouched and each method keeps its argument. The other piece is the callers. PagedListController calls f() on the first-page failure, and d() on load success, followed by e() when the first page comes back empty. Those calls and the comment that mentions statusView.f() need the new names. Any other callers probably need the same update. A test should check that each method still displays the matching status.